The Cisco block action builds its HTTP Basic authorization header with `sun.misc.BASE64Encoder`. That is an internal JDK class, so the code breaks or warns on newer Java versions. The header should be encoded with standard library Base64 so the action keeps working on current JDKs.

Today `IMCiscoActions` joins `username` and `password` with a colon and encodes the platform-default bytes of that string. It uses a `BASE64Encoder` instance and sets the result as the "Basic" value of the Authorization header. The dependency on `sun.misc` is the only problem; the request flow around it can stay as it is. The right replacement is `java.util.Base64.getEncoder()` with `encodeToString`, not the MIME encoder. The old encoder wrapped its output into lines, so a long enough user:pass pair could carry line breaks into a header value. A header needs one unbroken token, which the basic encoder produces. I keep `getBytes()` as it is, so the charset behaviour does not change.

The same import swap is going into the other block actions, SSO and utility classes. A copy of `IMCiscoActions` elsewhere probably needs the identical edit. A test should check that the header equals the standard Base64 of "user:pass" and holds no CR or LF for long credentials.